Pressing Back on the mavic_ts_let screen opens mavic_ts_namiste on top but leaves this screen in the back stack, so repeated Back presses pile up duplicate screens. Every other key is swallowed too. Back should return to mavic_ts_namiste and close this screen, and other keys should work normally.

Right now onKeyDown in mavic_ts_let starts a fresh mavic_ts_namiste whenever KEYCODE_BACK arrives, but it never finishes itself. It also returns true for every key code, so volume, menu and every other key are eaten and never reach the default handling. Going back and forth between screens keeps stacking new instances. I could just drop the override and let the system Back pop the stack. But this screen may not always have been launched from mavic_ts_namiste, so I keep the explicit target. I add FLAG_ACTIVITY_CLEAR_TOP so anything above an existing mavic_ts_namiste below is cleared, and I call finish().

The return value becomes true only for Back; everything else goes to super.onKeyDown. The same pattern has to be applied across the sibling screens (the mavic, phantom and matrice ones). A test should check three things: after Back, this activity is finishing; only one mavic_ts_namiste is on the stack; and a non-Back key is not consumed.